The client factory for the Alipay mini-app looks up the app id and the authorized app id from the incoming request using header names typed directly into the code. The auth layer already works with the same names, so the two places can quietly drift apart. The factory should resolve both ids from the same shared definitions the auth code uses, with no change in behaviour.

Today `AliappClientFactory` reads the app id with `request.getHeader("aliapp-appid")`. If that is blank, it falls back to `request.getAttribute("aliapp-appid")`. The auth app id lookup works the same way with "aliapp-auth-appid". These literals duplicate names that the common auth package probably already holds in `AuthConstants`. Whatever sets these headers or request attributes upstream has to use exactly the same strings. A typo or rename on either side would leave `appId` or `authAppId` null with no error. I'll switch all four lookups to `AuthConstants.HEADER_ALIAPP_APPID` and `AuthConstants.HEADER_ALIAPP_AUTH_APPID`. I'd rather not add private constants inside the factory, because that only moves the duplication instead of removing it.

Before switching, I need to check that both constants exist and hold exactly "aliapp-appid" and "aliapp-auth-appid". Any difference would silently change which header is read. The control flow stays as it is: header first, then the attribute only when the header is blank, then the existing handling when both are blank. A test should cover a request with only the header, one with only the attribute, and one with neither, for both ids. It should also confirm that a present header wins over the attribute.